The tab bar views and the tab pager adapter do their null checks through a helper class, `j_2` in `f.k.c`, whose purpose is unclear. `TabItemView` also looks up `R.id.title_label` and its sibling ids without importing the app's `R` class. The tab widgets are hard to read and may not build in the app module. I want every null check in these classes to use the standard Kotlin runtime checks. The tab item view should resolve its view ids from the app's `R`. Behaviour must stay the same, including which parameter or expression a failed check names.

Many constructors and public methods in the tab code contain calls like `j_2.d(context, "context")` or `j_2.c(titleView, "view.findViewById(...)")`. From how they are used, `d` guards a non-null parameter and `c` guards a non-null expression result, and each passes a label. That matches the two checks the Kotlin runtime provides. `Intrinsics.checkNotNullParameter` covers parameters, and `Intrinsics.checkNotNullExpressionValue` covers values such as the `findViewById` results. I will switch to those and keep every label string exactly as it is. Then a failure still points at the same name. `Intrinsics` is a published API, so these classes will no longer depend on the `f.k.c` package. I still need to confirm that no other code in the project needs `j_2` before anyone deletes it.

The same swap has to happen wherever these calls appear. That means `TabItemView`, `TabPagerAdapter`, `BaseTabIcon`, `HomeTabIcon` and `ProfileTabIcon`, including the `pathFill`/`pathBoard` guards in `buildPaths` and the `canvas` guard in `onDraw`. Doing only some of them would leave the old import behind in the others.

`TabItemView` also needs an import of `com.xh.mightyguardian.R` so its `R.id` lookups resolve. The inflate call still passes a raw layout number rather than an `R.layout` reference. I am not changing that here, but it deserves a follow-up look. The order of checks and the rest of each body stay as they are, so drawing, paging and title handling do not change.

A test should build a `TabItemView` and check that all three child views are found. It should also call `setTitle` and confirm both labels show the same text. Finally, passing null for `title` or `tabIconView` should throw a `NullPointerException` whose message names that parameter.